Several comments in the full-profile view fragment still speak of Java-style accessors such as getNoteMessage, setMainHoro, getMainHoro, setNoData, getNoData, getRetryCard and getLineFav. The Kotlin code around them uses properties like noteMessage, mainHoro, noData, retryCard and lineFav. A reader who looks for those methods finds nothing, and it becomes unclear which value the comment is about. The comments should name what the code actually uses, and keep the ordering and wiring constraints they describe. A few comments in the dashboard and customer-care screens have the same mismatch for noticeUrl and faqUrl and should be brought in line too.

The code in this fragment reads and assigns Kotlin properties directly. The note dialog sets the text from fragment.noteMessage and places the cursor using fragment.noteMessage?.length. The view-binding section assigns mainHoro and noData through findViewById before the network check reads noData in both branches. The offline branch sets retryCard visible. The favourite handlers are attached to favView and lineFav. The comments beside these lines still describe the behaviour as get/set calls. The constraints they record are still true, but the names no longer match anything a reader can search for.

I want to keep each comment's meaning and only change the vocabulary. A "setX before getX" ordering becomes "X must be bound before it is read". "The getNoteMessage call" becomes "the noteMessage read". "The view it returns" becomes "the view it holds". Deleting these comments would be simpler, but they record real ordering dependencies: noData and retryCard have to be bound before the network branch uses them. That is worth keeping.

No behaviour changes here; only comment text moves. The same wording drift shows up in the dashboard comment about the base URL carrying a query string, which should now name noticeUrl. It also shows up in the customer-care comment about faqUrl being followed directly by "langID=". I'll update both so the property naming is consistent across the screens. It is probably worth grepping the project for other lingering "get…"/"set…" references in comments on these classes, because I can't rule out more of them. A test cannot pin down comment wording, so the main check is that the build and the existing behaviour stay unchanged.